MainActivity's two background refreshes still call small extension shims in this helper file. One of them refreshes limits, the other refetches the profile. They should go through the main shell's sync and error-handling jobs instead, so there is a single path for the startup refresh work. The shell still needs to store the account's mobility services, and a rooted device still needs to close the main screen of a secured login.

Right now this file gives MainActivity two kinds of names. There are the login-settings accessors, which are loginSettings, authMethod and StringStore.get. Then there are two refresh shims. LimitsRepository.refresh forwards to refreshLimits. UserRepository.refresh forwards to fetchUserActions, and its comment warns that refreshCurrentUser would wipe every local store. MainActivity is moving its two viewModelScope launches over to SyncJob(viewModel).run() and ErrorHandlingJob(viewModel).run(). Once that happens, nothing calls the shims, so I'm deleting them along with the two repository imports. I'm also cutting the file's header comment down so it only mentions login settings.

The settings accessors stay exactly as they are. Before I delete the shims I still need to check that no other call site uses either refresh. I also need to confirm that whichever job now does the profile refresh avoids refreshCurrentUser's store-wiping behaviour, because the old comment flagged it. The tests should pin down two things. First, after login the profile repo's current user includes the "Parking" mobility service. Second, a main screen reopened on a build tagged test-keys shows a dialog, and confirming that dialog finishes the activity.